AoPresentation, like several other value classes in app.vpn, calls helpers with unclear names: L3.k_2.e for null-checking the phase argument, L3.k_2.a for equality, and x3.t_2.Q as the empty button set. A reader cannot tell from these names what they do, and the constructor's doc comment has to mention x3.t_2.Q. The class should use the standard Kotlin runtime helpers under their real names, so the null check, the equality and the empty set are obvious when reading. Behaviour must stay the same.

The AoPresentation constructor chooses its buttons from the defaults bit mask. When bit 16 is set it uses x3.t_2.Q, and otherwise it uses the passed set. It then calls L3.k_2.e("phase", vpnPhase), and equals compares note, copy, lockdownLine and buttons through L3.k_2.a. From how they are used, e is probably a null-parameter check that takes the name first, a is probably a null-tolerant equality, and Q is probably the shared empty set. None of these names says so. The same pattern runs through InvocationResult, ConnectOnce, AoSnapshot and Ok, so this is one cleanup across the package, not a fix local to this class.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and SetsKt.emptySet(). These are well known, need only imports, and need no new wrapper that would become one more name to learn. The argument order needs care: the old check took the name first, and checkNotNullParameter takes the value first, then "phase". Getting this wrong would not compile, because checkNotNullParameter's second parameter is a String and vpnPhase is not. The equality must keep treating two nulls as equal, since note, copy and lockdownLine can all be null depending on the mask bits. The doc comment that names the empty-set helper also needs updating.

Tests should pin down the following: bit 16 yields an empty buttons set that equals another empty set; a null phase throws, with "phase" in the message; and two instances built with the same defaults, such as 6 with null note and copy, compare equal.